The heart-click network helper keeps its callback in a field named mIGetUserList. The field actually holds an ISuccess view, and a comment exists only to warn readers about the mismatch. The field should be named after what it holds, so the code reads correctly without that comment. Behaviour must not change.

HeartClickPNet casts the incoming IBase to ISuccess and stores it in mIGetUserList. A comment above the field admits the name says user list while the field holds the ISuccess view. The name is misleading, probably carried over from a similar class. I'll rename the field to mISuccess to match its type and delete the comment, since the new name says everything the comment did. A sibling class gets the same kind of tidy-up, where its misspelled mCOntext becomes mContext.

The field has four uses, and each must follow the rename. The constructor assigns it. The response handler calls onSuccess(true) when "ret" is "0" and onError("", msg) otherwise. The network error path calls onError(e.getMessage(), ""). The logic stays exactly as it is, including the caught JSONException that sends no callback. The field is package-private, so other code in the same package might reference it; I still need to check for that. No test is strictly needed, but a compile check confirms nothing else uses the old name.